Price step sliders show the right "$USD" title, but a step with thousandths, such as 2.002, can come out rounded or misread once a point is pressed on the graph. We want the pressed point's readout to show the step exactly as set, across all members that have a price step.

The shared test helper AssertStepTitle only sets a step slider to 5000 and checks that the border title reads "$USD 5.0". That whole value hides precision problems. It also never checks what the graph reports back when a point is pressed, so a step lost to rounding or to float truncation (the other tests note that 0.29 * 100 lies just below 29) would go unnoticed. I'm replacing it with AssertStep, which takes the MemberSurface and a point to press. It sets the slider to 2002, expects "$USD 2.002", paints, presses the point, and asserts that Value(cMember, "Step") equals 2.002.

Each caller passes a point it already uses, or one tied to the user-entered values, so the press lands on a point that shows "Step". That is an assumption I still need to check for each member. The production fix for how the step is converted and displayed goes elsewhere. The tests should pin the exact 2.002 readout, not just the title.